The recycler adapters behind the subscriber and LCO recharge reports use confusing names. The mode field is spelled "TItle". Constructor parameters look like types ("Response", "Fragment") or carry odd suffixes ("mContext1"). Layout manager fields are named exactly like the LayoutManager type. Locals such as date1, simpleDateformat1 and product1 say nothing about what they hold. These names make the mode-switching logic hard to follow and invite mistakes. Please rename them to ordinary Java conventions across these adapters without changing behaviour. Rows, counts and date text must stay exactly as they are for every mode.

SubscriberReportAdapter picks its data source from a string field spelled TItle. The two-argument constructor leaves it as "", so counting and binding fall through to mResponseList. The three-argument constructor copies its third argument, oddly named msmartcardlist, into TItle. onBindViewHolder copies TItle into a local itemData and compares that with "smartcardlist". getItemCount compares TItle itself against "smartcardlist" and "operatorlist". Nothing here is broken. The trouble is that the names hide what the code does: a parameter called msmartcardlist is really a mode string, and it sits next to a field msmartcardlist that really is a list. The javadoc already has to warn that "the third argument is the mode string, not a list", which shows how easily this gets misread.

My fix is to rename the field to title and call the constructor parameter title as well. Since the parameter then shadows the field, the assignment must be this.title = title. I will drop the itemData alias and compare title directly, so the bind path and the count path read the same way. The first constructor's parameters, mContext1 and Response, become context and responseList. In onCreateViewHolder I will return the new holder directly. Both date blocks in onBindViewHolder rename date1 to parsedDate and give the three formatters descriptive names: monthFormat, dayFormat and yearFormat.

I could go further and swap the mode strings for an enum or separate adapter classes. That would change constructor signatures that callers in other adapters rely on, and it would turn a pure rename into a behavioural refactor. I am keeping the string protocol and the public shape the same and only touching names. The month_name, day_name and year_name locals keep their current spelling so this pass stays focused.

The same pattern shows up in sibling adapters, so I will fix them together. SubscriberRechargeAdapter has its own TItle field and a LayoutManager field that clashes visually with the type, which becomes layoutManager. Its constructor parameters become responseList, context and fragment. Because fragment now matches the field, the assignment needs this.fragment. splitString can return parts[0] directly. In LcoRechargeChildAdapter, TItle becomes title and product1 becomes product. LcoParentRechargeAdapter gets title and layoutManager, and val4 becomes customerAmount. Comments that mention TItle need updating to the new name so they do not point at a field that no longer exists.

The main risk is shadowing. Wherever a parameter now shares a field's name, a missing this. would silently assign the parameter to itself and leave the field at its default. For title that default is "", which would quietly route a smart card adapter to mResponseList. That list is null under that constructor, so getItemCount would then fail. I need to check each constructor carefully. The comparisons still call equals on the field, so a null title passed in would fail exactly as before; that is unchanged.

A test should pin down behaviour by mode. A SubscriberReportAdapter built with "smartcardlist" should report the smart card list's size and set the card background on bind. One built with the product list should count mResponseList. For a parseable "yyyy-MM-dd HH:mm:ss" date, the expiry text should keep its month-dash-day-with-trailing-space-dash-year form. The same kind of check belongs on LcoParentRechargeAdapter with "SubLcoRechargeList" and on LcoRechargeChildAdapter with "sublcoproduct", to confirm each title reaches its field.